Binding a teaser view that is already inflated, by calling DataBindingUtil.bind(View) on its root, currently crashes: the mapper throws instead of telling which layout the view's tag names. Asking for a BR id's name crashes the same way. Both should behave the way the data binding library expects. A tagged teaser root should resolve to its layout, and anything unknown should get an ordinary "not found" answer rather than an exception.

Right now DataBinderMapperImpl.getLayoutId(String) and convertBrIdToString(int) both throw UnsupportedOperationException. The first has a message saying nobody uses that path. That assumption no longer holds once a view is bound from its tag. The binding classes for the teaser layouts already exist. What is missing is the reverse lookup from a root tag to a layout id. I plan to accept only tags that start with "layout" and end with "_0", which marks the root view. I cut out the name between the '/' and the "_0" and switch on it over the eleven news_teaser_* layouts. Null, non-root or unknown tags return 0, which probably makes DataBindingUtil report "not a binding layout" rather than fail in an unclear way. Because the check is only on the prefix, a qualified folder such as "layout-land/..." would map to the same base layout, which seems right. For convertBrIdToString I return null, since no BR names are kept.

The other files stop using @BindingAdapter. So I need to check that every teaser layout with a binding class is in this switch. A test should cover each listed tag, plus null, non-"_0" and unknown tags returning 0.